The shared document-metadata object has accessors whose names say nothing about what they hold. The flag that marks a placeholder ("dummy") document is read as a "hidden" flag, the document type goes through a "temp path" setter, and title, subject, keywords and similar fields sit behind unrelated names. Every processor, including the watch-directory monitor, is hard to read and easy to wire wrongly. Accessor names should match what each value means, so dummy handling and field mapping are obvious at every call site. Behaviour must stay the same.

In this monitor the metadata flag is read in three places, each through `isHiddenFlag()`. It keeps dummy files out of the ExifTool branch for the long list of image and media extensions. It sends them to the branch that sets `writeFlag` to "correcto::::Dummie". On non-Windows hosts it skips restoring owner and group after an update. All three uses treat the flag as "this is a dummy document". The RTF, MP3 and Office processors make the same check and also return "correcto::::Dummie". So the name "hidden flag" is simply wrong for what the value means.

I'm renaming the accessor to `isDummy()` and updating every caller. I'm not adding a comment or a second, better-named method next to the old one, because that leaves two names for one value. The other accessors are being fixed the same way in the other processors: `setTempPath` becomes `setDocumentType`, `getWarning`/`setWarning` become `getModificationDateFile`/`setModificationDateFile`, `isSelected` becomes `hasDlpTags`, and the RTF/MP3/Office field mappings move to title, subject, keywords, company, manager, category and so on. This file only needs the dummy-flag rename. Any remaining callers of the old names elsewhere in the project still need a look, and the compiler should catch them if the old names are gone.

The three conditions must keep their exact meaning. The first branch still needs both a matching extension and a non-dummy file. The dummy branch is still reached only when the earlier branches don't match. The owner/group restore still checks that `fileMetadata`, its owner and its group are non-null before reading the flag. The extension branch dereferences `fileMetadata` without a null check. I'm leaving that as it is and not changing its behaviour here.

A test should pin down four things. A dummy file with an image extension such as .jpg ends with "correcto::::Dummie" and never starts an ExifTool process. A non-dummy file with the same extension still goes through the metadata writer. On a non-Windows host, a dummy file keeps its current owner and group, while a non-dummy file gets them restored. On the processor side, a check that RTF title and subject land in the title and subject accessors would catch any mapping swapped during the renames.